In the Business Report, tapping a staff member's login MTD achievement figure opens a list of that staff member's clients. Each client's values need to sit under the right column titles. If a column is hidden, it should be hidden in both the title row and every client row. Otherwise the values drift out of line with their headings, and branch users misread who owes what, and when.

The drill-down from the Business Report figures screen goes through the staff click endpoint. For the login MTD achievement cell, the request path is /reportingbeta/getbusinessreport/clickStaff/30418/101/LOGIN/MTDACH. The client list draws a title strip in llContainer and one row per client in recyclerView. Nothing yet checks that the two stay in step, so a row whose children differ in count, order, visibility or left offset from the titles would go unnoticed. That needs a look in the adapter and layout.

I want a test that reads the screen the way a user does. It opens the tile, clicks tvLoginMTDAch on the first figures row, settles, and asserts the request was made. Then it walks the title children alongside the first client row by index. For each pair it requires equal visibility, skips hidden ones, and requires equal getLeft for the visible ones. It also builds a "title=value|" string and compares it to the expected text: Sr No, App Id, Client Name, EMI, DPD, PTP Date, Remark. Pinning the joined text catches wrong ordering, wrong field mapping and missing columns in one assertion. The left-offset check catches columns that start at a different position in header and row. If it fails, the row layout or binding probably needs fixing to match the titles.